When the app shuts metrics down, the final records of a session often never reach the server. The session-end record and the app stop event are lost, and a viewing that was still open may not be closed either. A later initialize in the same process can also end up with a metrics manager that silently does nothing. Cleanup should deliver everything the ending session produces, send the app stop event before the session end, and leave the manager usable if it is initialized again. Without this, session durations and stop events on the server are incomplete.

Right now endSession() launches the session-end send on metricsScope and only afterwards calls trackEvent for "app_stop", which probably just queues the event into the batch. cleanup() calls endSession(), cancels batchFlushJob, the other periodic job and retryJob, and then calls metricsScope.cancel() and sets appContext to null straight away. So the coroutine that endSession() just launched is most likely cancelled before it runs, app_stop stays in a batch that nothing flushes, and any send that does start finds appContext already cleared. Cancelling the scope is also final, so whatever a second initialize() launches on it is cancelled before it runs.

My plan is to stop cancelling the scope and cancel only the loops. The flush loop has to stop before endSession() runs, so that the last flush happens where I control it. In endSession() I record app_stop first, then launch a single coroutine that calls flushBatchedMetrics() and then sends the session-end metric. That keeps the order on the server as app_stop before session end. Replacing the scope after cancelling it would also fix the re-init problem. But I would still need to wait for the final sends before clearing the context, so keeping one scope is simpler.

Clearing appContext needs care. I take a snapshot of metricsScope's job children right after endSession(). Those children are the viewing-end send and the flush-and-end coroutine, plus anything else still running. I then launch a coroutine that does joinAll on the snapshot and nulls appContext only if isInitialized is still false. The snapshot is taken before that launch, so the coroutine does not wait on itself. The isInitialized check covers an initialize() that runs again while the sends are still going, so the fresh context is not wiped. The import of cancel goes away and joinAll comes in.

A test should pin down four things. After cleanup(), both app_stop and the session-end metric are actually sent, with app_stop first. appContext becomes null only after those sends finish. Calling initialize() after cleanup() gives working launches again. A quick cleanup followed by initialize() keeps the new context.